GuidePanel still calls methods by old names: registerListener on the gesture manager, an unclear d() on the card's animation view, and resetState on the upload handler. These collaborators now use clearer names. The panel should call them under those names, so it builds and reads clearly again, with unchanged behaviour.

GuidePanel talks to three collaborators through names that are out of step with them. In its constructor it registers the UploadHandler with getGestureManager().registerListener. Before the early return in the stage logic, it starts the looping card animation through guideCardView.animationView.d(). On screen-off it calls gestureListener.resetState(2) before hideGuide(). The companion renames, such as DozeService's onDozeSuspendChanged becoming updateSensorRegistration and UpsideDownController's fields becoming sensorToggleTask and mainHandler, show that the project is giving clearer names across the codebase. So the fix here is to call addHandler, playAnimation and setState. I won't keep any aliases or add wrappers in the panel.

Arguments and control flow stay as they are. The handler is still registered once in the constructor, the early return after starting the animation is kept, and screen-off still passes state 2. The comment about releasing the listener in onDestroy2 still holds. I still need to look for any other callers of the old names in other files. A test should check that the handler gets registered, the animation starts at that stage, and screen-off puts the handler in state 2 and hides the guide.